When a host joins a second battle in the same session, the transcoding layout can be wrong, because users from the earlier battle seem to linger in the list. Separately, dismissing an invite dialog can release a different dialog than the one dismissed, if a newer invite has replaced it. Both should behave correctly across repeated battles and invites.

The join callback inserts the local uid at index 0 of mBattleUsers, and remote users are later put at index 1. Nothing in this path empties the list first. So if a previous battle left entries behind, the list grows: the new local uid goes in front, but stale uids stay after it. The transcoding layout built from that list would then include old users. The simplest fix is to clear mBattleUsers right before adding the local uid, since this callback marks the start of a new battle channel. Whether the leave path already clears the list still needs a look; clearing here is harmless either way.

The dismiss listener captures the field mInviteDialog. If a second invite replaces that field before the first dialog is dismissed, the first dialog's dismissal releases the new dialog and leaks the old one. Using the listener's dialog argument, cast to BattleInviteDialog, releases exactly the dialog that went away. A test should join two battles in a row and check the list holds only the current pair. A second test should show two invites one after the other, dismiss the first, and check the second is not released.